The postgraduate area of the home page lets a user browse the common-course categories and, after picking a school, see that school's professional-course books. It has no way to reach a school's final-exam papers, which users preparing for end-of-term exams want from the same place. Add a second school pick on this screen, through the existing school picker, that lists the chosen school's final-exam papers in the book list. The picked school's name should show next to that choice. Tapping a paper should open its detail screen, the same way a book does.

Today PostgraduateActivity has one school entry point. Tapping tvSchool launches SelectSchoolActivity with the action "professionalCourses". When the CHOOSE_SCHOOL event comes back, handleMessage calls showSchool, which writes the school name into tvSchool and loads the professional-course bookshelf through BooksCallback. Category taps load common courses through the same callback. Both paths fill one SearchFirstAdapter on the shared recyclerView. The item click parses the "id=" part of book.value and opens BookDetailNewActivity when the target matches AppConfig.instance.bookDetailRoute.

The final-exam papers come from a different call, HomeApi.getEndTermCourses. It returns an EndTermCoursesBean with data.books, not a BookshelfBean, so BooksCallback and SearchFirstAdapter can't display them. I'll keep them in their own list backed by an EndTermCoursesAdapter using item_end_term. Both lists share the single recyclerView and empty view, so each result handler swaps in its own adapter before setting data. BooksCallback.onResult therefore also has to set bookAdapter back. Without that, a category tap after an end-term load would fill an adapter that is no longer attached.

The main difficulty is that the picker answers with the same CHOOSE_SCHOOL event whichever action asked for it. The event carries only the name and id. I could give the picker a new event id for the new action, but that means changing SelectSchoolActivity's replies, and that screen probably serves other callers too. Instead I'll record the requested action in a pickFor field before launching the picker, and route the event on it. "endTermCourses" goes to showEndTerm, which writes the name into a new tvEndTerm view, and anything else goes to showSchool as before. The start-up path that shows the last professional-course school calls showSchool directly and doesn't depend on pickFor, so it is unaffected. One catch: if the activity is recreated, pickFor resets to empty, and a late event would be treated as a professional-course pick. I accept that for now.

Both item clicks need the same id parsing and detail launch, so I'll pull it into openBook(target, value, bookType). The end-term bean's fields may be nullable, so openBook passes value through StringUtils.nullToEmpty before splitting. It takes bookType as a string, because the end-term bean already holds a string while the bookshelf bean's is converted with toString().

The end-term callback mirrors BooksCallback's states. onCancel shows the default loading hint. onFinish shows the load-failure hint with a retry that calls showEndTerm again. onFailure hides the hint and toasts. onResult replaces endTermBooks with bean.data.books, or an empty list when null, and toggles the empty view. I keep the same "1" and "15" page arguments used for professional courses. The layout also needs the tvEndTerm view, and the class comment should mention the new pick.

Tests should check several things. Tapping tvEndTerm opens SelectSchoolActivity with action "endTermCourses". A CHOOSE_SCHOOL reply then puts the name in tvEndTerm and leaves tvSchool alone, and the recyclerView holds an EndTermCoursesAdapter with the returned rows. Tapping a row opens BookDetailNewActivity with the parsed bookId and bookType. Picking through tvSchool afterwards still routes to professional courses and brings bookAdapter back. An empty papers reply shows the empty view.